The campaign publish test covers the required fields and the four-tag limit, but nothing checks that the date picker only yields real dates. If a user picks 31 January and then switches the month to February, the chosen date should land on February's last day, never on an impossible date. The test should cover this. The test class also runs in one shared process, while the app's folder paths are built once per process from static defaults. Earlier tests can leave them changed, so each test should start with the folders a fresh app start would create.

Today the publish test walks the required-field toasts in order (title, place, gathering place, sign-up deadline, gathering time) and then checks the tag limit. It never opens the gathering-time picker and sets values that would overflow a month. The teardown only calls CampaignTestKit.removeCreated. PathUtils keeps rootPath, imagePath and filePath as statics that start at "/", "/image/" and "/file/". A real process builds them once with initDirs. Under Robolectric all tests share one JVM, so whatever an earlier test or app start left in those fields carries over. A second initDirs probably builds on already-built values rather than the defaults. That makes the folders depend on test order.

I will put the three fields back to their defaults through reflection before each test, then call initDirs with the application and Config's root dir name, the way a fresh start would. I also reset them after each test. I could add a reset method to PathUtils, but that means changing app code only for tests. Reflection keeps the workaround in the test, though it ties the test to the field names. Those names need to stay in sync if PathUtils changes. The teardown now throws Exception because of the reflective access.

For the date check, I open the picker from tv_gather_datetime. I set the year wheel to next year, so the date is in the future. The index is year minus 1900, which probably means that wheel starts at 1900; I should confirm that in the picker. Then I set month 0 and day index 30 (the 31st), switch the month to 1, and confirm with tv_time_ok. I don't hardcode 28 for February's last day, because next year may be a leap year. I compute it with Calendar.getActualMaximum for February of that year. The assertion is that the field text starts with the year, "-02-", and that day, followed by a space. The format uses Locale.US so digits don't vary with the device locale. The time part after the space is left unchecked. I rename the test so its name says it also covers real dates.

Alongside this, the recruit tests get sturdier waits and test organizations get an initial readnumber. Those are separate from this file. Here the test must pin down three things: the day clamps when the month shrinks, the clamping respects leap years, and no Campaign has been saved at that point.